TextFieldState names its text holder `a`, and the holder names its contents `a` too, so callers read `currentState.a.a` with no hint of meaning. These should get descriptive names, so that selection code reading the untransformed text is readable and harder to misuse.

Today TextFieldState keeps a final field `a` of type Text, and Text keeps a mutable `a` of type p2.g_2 that is the untransformed text. The class doc even has to explain that `a.a` means the untransformed text. The selection manager's drag handling reads `currentState.a.a` before clamping the offset to its length. I'll rename the outer field to `text` and the inner one to `value`, so the call reads `currentState.text.value`. I'll also update the Javadoc. The constructor and Text behave as before, apart from the names.

This is a pure rename with no accessors or behaviour change. Other renames in the same pass, such as TextFieldScrollerPosition's `offset`/`maximum` and the layout result's `value`, follow the same idea. Every reader and writer of these public fields has to change together, or the build breaks. I still need to search the project for other `.a.a` uses on a TextFieldState. No new test is needed beyond compiling and running the existing selection tests.